On the illness case list screen, the pull-to-refresh spinner keeps spinning, and load-more never settles, when a request returns nothing usable or fails. A long press to delete also opens the dialog, but the press still falls through to the normal handling. Refresh and paging should always end cleanly, and the delete request should be tied to the screen.

In the success callback for the CategoryProgressListEntity request, swipeRefreshLayout and the adapter are only updated inside the branch where usable data comes back. When that condition fails, nothing stops the refresh indicator and nothing tells the adapter that loading is over. onError only calls super, so a network failure leaves the spinner running and the load-more footer stuck. I'll add an else branch that stops refreshing and calls adapter.loadMoreEnd(). In onError I'll stop refreshing too, and when pageIndex > 1 I'll call adapter.loadMoreFail() plus the base loadMoreFail() so a failed page can be retried. Page 1 is left alone on error because it has no load-more footer in play.

Two smaller fixes are in the long-press handler. Inside the anonymous DialogInterface.OnClickListener, tag(this) tags the delete request with the listener, not the activity. That probably means any cancel-by-tag for the activity misses it, so it should be IllnessCaseActivity.this. Also, returning super.onItemLongClick after showing the dialog may let the press be treated as not consumed. Returning true marks it handled.

Tests should check three things: an empty response stops the spinner, an error on a later page shows the load-more failure state, and a long press doesn't also fire a click.